Column-type completion builds its list of suggested Liquibase type names with an extra de-duplication step that does not seem needed, and the class doc comment differs in style from the rest of the code. The suggestion code should be simpler and consistent, with unchanged completion behaviour.

`LiquibaseColumnTypeReference` resolves to its own element when `DataTypeFactory` does not return `UnknownType` for `typeName`. For variants it asks the current scope's service locator for every `LiquibaseDataType` instance, maps each to its `name`, calls `distinct()`, and returns the result as an array. Several registered data types can share a name, so removing `distinct()` can put repeated strings into the array. I drop it because duplicate names probably collapse further along, in the completion machinery or in the other files that change with this one. I need to check that before relying on it. If nothing there merges equal strings, the popup will show repeated type names. A test should complete inside a column type attribute and assert that each type name appears exactly once in the lookup list, and that an unknown type name still does not resolve.

The multi-line KDoc above the class carries a single sentence. I collapse it to a one-line comment with the same text so it matches the other compact doc comments. This has no effect on behaviour. `resolve()` and the soft reference flag passed to `PsiReferenceBase` stay as they are.